Offline reading does not work from the front page. A user can download every headlines module for offline reading, but with no connection, tapping a downloaded headline opens an article screen that tries to fetch the story from the news API and shows nothing. The feed already holds the story, so a tapped headline should show it without the network.

Today, openArticle in ActivityNews passes only the article id to ActivityBreakingNews, along with the origination section. That screen then always loads the story by id through NewsContent.loadIndividualArticle, unless a URL extra sends it to the in-app browser. So even though the adapter's Article object is in hand in the click handler, it is thrown away, and the story needs a live request. I'm giving openArticle a second parameter for the Article and putting it in the intent under StringTags.ARTICLE_TO_DISPLAY. The breaking-news screen checks that extra after the URL case and displays it directly, falling back to the id load otherwise. I prefer this over teaching the screen to look the id up in the offline cache, because the feed row is exactly what the user saw. The widget path has only an id, so it passes null and keeps the old load. Article is read back with getSerializableExtra, so it needs to be Serializable; that still needs a look. A test should stop the API stub, tap the first headline on the front page, and assert that the opened page contains the story text and the byline.